On the interaction detail screen, several network paths misbehave. When a request fails, the loading dialog stays on screen and, in one case, the user gets no message at all. Tapping "follow" switches the button to "cancel attention" even when the server rejects the request. When a post has no comments, the comment list is still reset. After a reply, comments can reload for the wrong post if another detail screen has overwritten the shared saved id. The screen should give honest feedback, close its dialog on errors, and always refresh its own post.

Right now one error callback does nothing, so a failed request leaves `myDialog` spinning forever and shows the user nothing. Another error callback shows a Toast with `request.toString()` but also never dismisses the dialog. I want both to dismiss `myDialog` when `isShowing()` and to show the Toast. The follow callback's `onResponse` sets `ib_attention` to `R.string.cancel_attention` for any HTTP response. The server's business result appears to be in `OkHttpClientManager.code`, so I only change the label when that code is 0. That static field is shared, so it probably reflects the last parsed response. It's worth checking that it is set before this callback runs.

The comment-list callback calls `setAdapter` and `notifyDataSetChanged` on every path, success or failure. When nothing has loaded, this rebinds an empty adapter for no reason. I'll guard both calls on `totalInteractionlist.size() > 0`. The edge case is a list that had items earlier and then comes back empty after a reset. Skipping the rebind leaves the old view in place. That seems acceptable, but it needs a look in the reply-reload flow.

The `hanlder` reads `interaction_flag_id` from preferences to pick which post to reload. `init()` writes that key too, but it is global. If two detail screens are opened in turn, the first one would reload the second one's comments. `postId` is already a field set in `init()`, so I'll use `postId + ""` directly. I'll keep the preference write, because other code may read it, and update the comments on both sides to match.

Tests should cover three things. A failed request must close the dialog and show a toast. A follow response with a nonzero code must leave the label unchanged. A reply on one screen must reload that screen's post even after the saved preference has been changed.